ExceptionHelper still points at unclear names: `l32` for the combined error and `@ta9` on `terminate`. Combining errors and marking `terminate`'s return as nullable should use RxJava 2's real types, so the class builds against the library and callers can cast the combined error.

Right now addThrowable reads the stored error and writes either the new error or `new l32(current, exc)` through a compare-and-set loop, retrying when another thread changed the reference first. `terminate` is annotated `@ta9` and swaps in TERMINATED, returning whatever was stored. Neither `l32` nor `ta9` is imported, and it is unclear what they refer to. RxJava's own `CompositeException` and `io.reactivex.annotations.Nullable` cover exactly these roles, so I'll import both and use them. The loop and the terminate logic stay as they are. Only the type, the annotation and the comment wording change.

A test should add three errors and check that the stored value is a CompositeException of size 3. It should confirm that `terminate` returns it with the first error still first, that later adds return false, and that a second `terminate` returns TERMINATED. Other copies in the package that move to the dagger and RxJava types probably need the same kind of update.